The Context helpers for resource dimensions and integers in the common Android utilities carry an unexplained "2" suffix: getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2 and getInteger2. Callers have to remember these odd names. The helpers should be callable by the plain names that match the Android resource methods they wrap.

The helpers file defines Context extensions such as getDimension2, which returns resources.getDimension widened to Double, and getDimensionPixelOffset2, getDimensionPixelSize2 and getInteger2, which are thin forwards to Resources. The suffix means nothing. I am renaming them to getDimension, getDimensionPixelOffset, getDimensionPixelSize and getInteger. Adding plain-named aliases next to the old ones would only leave duplicates. Because Context has no members with these names, the extensions still resolve. Fragment.getFragmentDimensionPixelOffset has to call the renamed getDimensionPixelOffset. In CheckableBubbleView, the default textSize goes through context.getDimension(...).toFloat(), and the TypedArray's own getDimension member is untouched.

Every caller needs its import and call site updated. That includes ShowcaseAdapter's columnsCount division and this view's default text size. Other files probably use these names too, so I'll search the whole project. The behaviour should stay the same: Double results for dimensions and Int for offsets, sizes and integers. A compile check across modules is the main guard.